Tapping or dragging on the small progress bar in the player can seek to the wrong place. After the queue moves on to another song, a tap halfway along the bar jumps to the middle of the song that was showing when the bar first appeared, not the one showing now. On a longer song that means landing far too early, and on a shorter one past the end. Seeking from the progress bar should always use the song currently displayed. A test should cover taps made before and after the song changes.

XySmallSlider installs two pointerInput modifiers, both keyed on Unit. One handles taps and the other handles horizontal drags. Each computes a fraction from the touch x position over the width, writes it into updatedProgress, and calls onProgressChanged. Because the key never changes, the gesture coroutines are started once. The lambdas they close over are therefore the onProgressChanged from the first composition. Callers probably build that callback from the current song's duration. When the song changes, the caller passes a new lambda, but the running gesture handlers still call the old one, which multiplies by the old duration.

One fix is to key pointerInput on onProgressChanged. That restarts the gesture detectors every time the caller passes a new lambda instance, which may be every recomposition if the caller does not remember it, and a restart in the middle of a drag would cut the drag off. I'd rather wrap the callback with rememberUpdatedState, read it through a delegated currentOnProgressChanged, and call that in both the tap and drag paths. The handlers stay alive, and each call reaches whatever lambda was passed in the latest composition. The updatedProgress state, which is seeded only from the first progress, is a separate concern. The comment says it is read only while dragging, after drags have written to it, so I'll leave it alone.

Both call sites need the change. Fixing only the tap path would leave drags seeking in the stale song. The existing Log calls and the clamping of the fraction stay as they are.

For the test, I'll add a Compose rule with a ComponentActivity to the Robolectric PlaybackTest. Its content reads a mutableLongStateOf "ticks" and passes a callback that records the tapped fraction times that value. A centre click should give 50 when ticks is 100. After setting ticks to 200, a second centre click should give 100. Without the fix, the second tap would still report 50. A centre click should land exactly at half the width, so these equalities should hold without a tolerance.